The praise screen in the message center is only tested against a praise record that the test writes out in full, including a made-up anchor block that carries its own title, company and position. That shows the screen can render whatever it is handed. It does not show that a like on something the agent actually published comes back with that post. The test should follow the real path: the agent publishes a dynamic, another agent likes it, and the praise list shows who liked it, the post's own text, and the signed-in agent's company and position.

The test `praisesOfTheAgentsPostsAreListed` logs in and then posts a praise record straight to an endpoint derived from `ApiUrls.NotificationUrls.zanListPath` by swapping "zanList" for "zanAdd". The body already holds a `vcZanAnchorVo` with the anchor's head image, picture, username, company "Sample Life", position "经理" and title "My first sale". `PraiseActivity` is then opened without extras, and the test checks for "Lin Xi", "赞了这个动态" and "Sample Life | 经理". Every value the screen shows is supplied by the test itself. The check would still pass if the praise had no link to any dynamic, or if the anchor's company and position never came from the agent's profile.

I want the praise to start from a real dynamic. The agent publishes one the way the app does. First I seed one business category, using the `getBusinessCodes` path with the last segment swapped to "businessCodesAdd", so the type picker has a row. Then I build `SendDynamicActivity`, enter "My first sale" in `R.id.content`, open `SlideFromBottomActivity`, settle, and click row 0 of its recycler. I pause and resume the send screen so it picks up the chosen type. The selection probably reaches it on resume rather than through a result, but that still needs a look. Finally I click `tv_edit` to publish and settle. To find the new dynamic's id I read `dynamicListPath` and take the first entry of "result". A second agent then likes it through the dynamic praise endpoint, sending `dynamicId` together with the liker's picture, name and time.

I prefer this to keeping the praise-add shortcut with a more realistic anchor. A hand-written anchor can never catch a mismatch between the liked dynamic and what the praise row shows. Driving the real screens also exercises the type picker, which publishing depends on. Taking the id from the list, instead of guessing it, keeps the test independent of how the backend numbers dynamics. Taking `kept.get(0)` assumes the agent's new dynamic is the only one, or the first one, in that list at this point. That holds only if nothing else was seeded earlier in the test.

Outside this test, the fake backend has to accept a like keyed by `dynamicId` and return praise entries whose anchor is filled from that dynamic and its author. `ApiUrls.DynamicUrls` has to expose the praise path the test posts to. The company and position shown should be the signed-in agent's. I expect "Sample Branch | Agent" from the login fixture, but that needs checking against `AgentSession.logIn`.

The new assertions pin down four things: the liker's name "Lin Xi", the fixed "赞了这个动态" label, the published text "My first sale" now coming from the dynamic, and "Sample Branch | Agent" joined with " | ". These replace the old company check, which only echoed the test's own input.